In this save backing class, every conflict handler takes its two records as `data1` and `data2`. Nothing says which one is the local copy and which is the remote one. That matters because the resolution logic depends on which side is which. The cheat-flag branch lets an empty remote record win, and the forwarding helpers pass the records on to the caller's callbacks. A reader or maintainer cannot see at a glance which argument is local, which makes mistakes easy. The parameter names should state that the first record is the local copy, with no change in behaviour.

At present, each anonymous callback's `handleConflict` in this class takes `Record data1, Record data2, String conflictKey`, and so does the private `handleConflict(OpenCallbacks, ...)` helper. Each one passes the pair along unchanged, either to `CloudSaveUpgradeBacking.this.handleConflict` or directly to `callbacks.handleConflict`. The private helper also clears `openInProgress` when the resolution type is `CANCEL`. In the nested handler, the comment says an empty remote record always wins when the cheat flag is set. So the code clearly treats one argument as local and the other as remote, but the names `data1`/`data2` hide that. That is the whole problem: how the records are ordered is something you only learn by reading other code.

I'm renaming the first parameter to `local` in every `handleConflict` override and in the private helper, and updating each forwarding call to match. This is a pure rename of method parameters, so call sites elsewhere are unaffected. Java callers match on position and type, not parameter names. The ordering passed into `callbacks.handleConflict` stays exactly as it is.

I'm deliberately leaving `data2` alone for now and not renaming it to `remote` in the same pass. Here is why. The `local` label is the one I'm confident of from the surrounding semantics, and keeping the change small makes it easy to check that no arguments were swapped. I still need to look at the lines in the cheat-flag branch that inspect the records. If they refer to `data1` by name, the rename has to cover them too, or the code won't compile. The same goes for any other reference inside these method bodies. I should also confirm against the `OpenCallbacks` interface and the underlying cloud API that the first argument really is the local record. If it isn't, this name would mislead rather than clarify. The interface's own parameter names probably ought to match eventually, but that lies outside this file.

There are no behavioural edge cases, since nothing changes at runtime. A test can't really pin a parameter name. What existing tests should keep confirming is that the records reach `callbacks.handleConflict` in the same order. They should also confirm that a `CANCEL` resolution still resets `openInProgress`, and that the save-path handler still returns a cancel resolution after notifying the callbacks.